The meeting session offers no way to invite people once a meeting is running. It cannot report the meeting's remote switches, list or look up current members, or send an invite. The invite-member flow needs all of these, with the picker marking people already present and the invited users recorded in order so the flow can be tested.

Today ConfSession holds its members and notifies member listeners, and IConfSession only exposes listener registration around that. The invite operation has nothing to call. It cannot read the meeting's config switches, get the current member list to mark people in the picker, look up whether a picked user is already a member, or ask the server to invite. So I am widening IConfSession with those four calls and implementing them in ConfSession. Phone invites have a parallel need on ControlServiceImpl, which should record the users it is asked to call.

getSessionConfig returns one SessionConfig per session, created once. getMemberList returns a fresh ArrayList copy of the members, so callers cannot mutate session state, and for now it treats every filter as "all". getMember matches on uid only when the query's uid is non-null and non-empty, and returns null otherwise. invite appends either the batch of uids or the single uid to a CopyOnWriteArrayList, because callbacks may arrive on other threads. It then reports success, and it must tolerate a null callback. A test should check the invited order, that a lookup with no match returns null, and that the member list copy is independent of the session.